Every class that listens to user preferences has to implement all seven callbacks on UserPrefsListener, even the ones it ignores. The base fragment and base activity are full of empty overrides and imports they never use. A listener should only need to write the callbacks it actually reacts to, which keeps these base classes short and easier to read.

Right now UserPrefsListener declares userLoggedIn, loggedInUserUpdate, loggedInUserClear, teacherLoggedIn, loggedInTeacherUpdate, loggedInTeacherClear and notificationListUpdate as abstract. So AppBaseFragment and AppBaseActivity each carry seven empty overrides just to compile. I could add an adapter base class, but these classes already extend BaseFragment and BaseActivity, so they can't inherit from it. Instead I'll give every interface method an empty default body. That's equivalent to the current empty overrides, so nothing changes for anyone who doesn't override a callback, and UserPrefs dispatching to them needs no change. This does assume the build targets Java 8 or newer with default-method desugaring available.

With the defaults in place I delete the empty overrides in AppBaseFragment and drop its NotificationCount, TeacherModel and UserModel imports. I also move the UserPrefs import up with the others. In AppBaseActivity only NotificationCount can go, because TeacherModel and UserModel are probably used elsewhere in that file. Subclasses that call super on these methods should still compile, since the call now resolves to the default, but that's worth a check. A test should confirm that a listener overriding only one callback still gets it, and that the other callbacks are silent no-ops.